Every API client (OAuth, auth, user, news, tags, city, promoblock) routes results to whichever callback was set most recently on the instance. If a screen makes two requests on one instance before the first one answers, the first result goes to the second callback, often cast to the wrong callback type. Each queued request should deliver its result to the callback passed with that call, whatever later calls pass. Callbacks should still be held weakly, so a pending request never keeps its caller alive.

Today `Api` keeps one `WeakReference<ApiCallback>` slot. Every request method, such as `getProviders`, `getRedirectUrl`, `getAccessToken` and `getApiKey` in `OAuthApi`, first calls `setApiCallback(callback)`, then queues an anonymous `Runnable`. That runnable reads `getApiCallback()` only when it posts results through its `Handler`. The slot is shared and read late. A second call made while the first is still pending overwrites it, so the first call's answer lands on the second callback. A callback of a different interface type is cast to the wrong class.

The code suggests an easy fix: let each method capture the `final callback` parameter directly. That would hold the caller strongly for as long as the request is queued and would lose the weak-reference behaviour the base class documents. I'd rather move the weak reference into the queued task. I'll add a nested abstract `QueuedCall` in `Api` that implements `Runnable`, takes the callback in its constructor, holds it in a final `WeakReference`, and exposes `getApiCallback()`. The anonymous runnables then extend `QueuedCall(callback)`. Their existing `getApiCallback()` calls resolve to the task's own reference, so the delivery code inside each method barely changes. The null checks stay, because the callback can still be collected before delivery. `setApiCallback` and the instance field go away, so every subclass that used them has to switch over. That covers the OAuth, auth, user, news, tags, city and promoblock clients, and comments saying "replaced" need updating.

A test should queue two different requests on one instance before either completes and check that each result reaches its own callback. It should also check that a collected callback drops the result without a crash.